In BgLandscapeActivity, local variable names no longer say what they hold. The intent that opens the eraser screen and the intent that opens the share screen are both called `clearintent`. The list returned by `getRunningTasks` in the foreground-app check is called `services`, though it holds task info, not services. Anyone reading or changing these paths gets misled about what each object is. The names should match their roles, and nothing should change at runtime: same target screens, extras, flags, request codes and foreground-check result.

Right now the activity builds an Intent for EchoMirroEraser with the "image_Uri" extra and starts it for result with `eraseRequestCode`. Elsewhere it builds an Intent for ShareActivity with the "imageToShare-uri" extra, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it for result with code 2. Both locals are named `clearintent`. That name probably dates from an earlier purpose and now fits neither call. In `isOtherAppInForeground`, the result of `activityManager.getRunningTasks(1)` is a list of RunningTaskInfo but is called `services`. That suggests a different API and makes the `topActivity` lookup confusing.

I'm renaming these locals to `eraserIntent`, `shareIntent` and `tasks`, and changing nothing else. I'm keeping each intent local where it is instead of pulling out a shared helper for the two "build intent and start for result" blocks. The targets, extras, flags and request codes all differ, so a helper would hide more than it saves. I'm also leaving the deprecated `getRunningTasks` call and its surrounding comment alone. Replacing it would change behavior on newer platforms, and that belongs in a separate change.

All three names are method-local, so nothing outside these blocks refers to them. Each rename has to cover every use within its scope: the putExtra, addFlags and startActivityForResult calls, and the isEmpty and get(0) calls on the task list. No other file needs changes. No new test is strictly needed, since the behavior is identical. If tests exist, they should still confirm that erasing starts EchoMirroEraser with the image URI extra under `eraseRequestCode`, and that sharing starts ShareActivity with the share URI extra and the reorder flag under code 2. The foreground check should still return true only when the top task's package differs from the app's own.